The composable-invoking lambda wrapper still types its callback as `nn` and, in its first branch, calls `ForumComposables.HeaderRow`. The forum and watch settings rows now take a float-range argument, and the forum entry point is `ForumComposables.sliderSetting`. The wrapper should pass the callback through with the float-range type and call the slider setting, so recomposition reaches the intended composable.

Right now `LambdaWrapper.invoke` switches on `kind`. Case 0 casts `callback` to `nn` and calls `ForumComposables.HeaderRow`. Case 1 does the same cast and calls `WatchComposables.TitleSubtitleRow`. In both cases the context and key are passed as strings, along with the float `scale`, the `SelectionCallback` listener, the composer, and flags from `Si0.B0(this.flags | 1)`. The constructor for this group also declares its callback as `nn`. The composables now expect a `FloatRange`, and the forum composable I need is `sliderSetting`, so the stale casts would no longer match their signatures.

The fix is to change the callback type to `FloatRange` in the constructor, retype both casts, and point case 0 at `sliderSetting`. Keeping one shared wrapper indexed by `kind` is simpler than splitting it, because both branches carry the same argument shape. The other constructor and the default branch stay as they are. I still need to check every call site that builds this wrapper with an `nn`, and confirm that `WatchComposables.TitleSubtitleRow` really takes a `FloatRange` now. A test should confirm that each `kind` recomposes the right composable with the range it was given and the updated flags.